The permission-request path in the image capture field hands the button tag to the host through a method called `showMessage`, and later reads it back through `getFormName`. Neither method shows a message or returns a form name. Only the misleading names need to change. The behaviour must stay the same: after permissions are granted, capture resumes only when the tag that triggered the request was "capture_button".

Right now `requestPermissions(trigger)` calls `host.showMessage(trigger)`. Its implementation in `AdvancedFormActivity` displays nothing; it only stores the string in a field named `formName`. After the grant, the result handler checks `"capture_button".equalsIgnoreCase(host.getFormName())` before calling `startCapture()`. So the names tell a reader that a message is displayed and that a form name is compared. In fact the code is saving and reading back the last button tag.

I'll rename the methods on `FormController` to `setLastButtonTag` and `getLastButtonTag`. I'll also rename the backing field to `lastButtonTag`, so all three pieces say what they do. I prefer this to a field with a separate accessor because the behaviour itself is fine; only the names mislead. Since this is an interface change, every caller has to move in step: ImageField, VideoField, SignatureField, AudioInputHelper, DocumentField and PhoneNumberField. Any other implementers or callers of the old names still need a check.

The match stays case-insensitive, and a null tag still does not match. A test should cover three cases. First, requesting with "capture_button" and then granting calls `startCapture`. Second, a different tag does not call it. Third, the stored tag survives until the permission callback runs.